The account tests and the print tests each carry their own private helpers for tapping a view and for reading a text view's text. They wait for the main looper in different ways after a tap: the account tests drain the looper outright, while the print tests advance it by one tick. The account tests also import classes they never use. I want one shared way to tap and to read text that lives with the other common test plumbing, so every suite drives the screens the same way and new tests can reuse it. The suites should keep passing unchanged.

Right now AccountTest defines a private static click(View) that calls performClick and then drains the main looper through shadowOf(Looper.getMainLooper()).idle(). It also defines a private text(Activity, int) that casts the view to TextView and returns its text as a string. PrintTest has its own private tap(View), which calls performClick and then idle(1), plus an identical text helper. The logic is duplicated, and the two copies wait in different ways. Both are written to get around the same quirk: the ButterKnife-bound listeners take only one click per main-looper turn, so a test has to let the looper move on between taps or the second tap is ignored.

The abstract AppTest base already holds the shared plumbing both suites use, such as launch, waitFor, idle and the upload helper. I am moving tap and text there as protected statics, and AccountTest and PrintTest will call the inherited versions. I am keeping the name tap rather than click. PrintTest already uses tap, and it reads better beside tapRow. The base tap calls performClick and then idle(50). That is a middle ground: enough time to get past the one-click-per-turn gate and let short posted work run, without the full drain AccountTest relied on. The heavier waiting stays where it already is, in waitFor and the explicit idle(100) calls the tests make after navigation or list loads. I prefer this to keeping per-suite variants, because differing post-tap timing between suites is exactly how a tap that seems to work in one suite flakes in another.

The case I have to watch is any AccountTest step that relied on a full looper drain right after a click and reads state immediately, with no waitFor. Examples are tapping tl_agree and then tv_code, tapping tv_exit and then the dialog's tv_left followed by a direct assertion that the user id is empty, and tapping a recycler item and then asserting that ll_form is visible. Dialog lookups through showingDialog() right after a tap also depend on the dialog having been shown by then. If idle(50) is not enough for any of these, the right fix is a waitFor at that step rather than going back to a private drain. The first smsCode test makes direct toast assertions right after a tap, for "请输入手机号" and the agreement message. Those toasts are raised synchronously in the click handler, so they should be unaffected.

While I am in the base I am also adding helpers the other suites need: tapRow, which scrolls a RecyclerView to a position before clicking it; field, which reads a private field by reflection; db, which runs a Room query on a separate thread and joins it; storedSizes; and startApp. That brings in the RecyclerView, PhotoDBBean, AppDataModel, MainActivity, SplashActivity, ArrayList, List and Callable imports in AppTest.

Once the private helpers are gone, AccountTest no longer needs the TextView import. The UpdateBean, HttpUtils and DataSaveUtils imports were already unused, so I am dropping them too. PrintTest and the other suite lose the imports that only their deleted local helpers or dead code needed, such as Activity, TextView, Bitmap, okhttp3 classes, File streams, Canvas and reflection Field. Every call site in AccountTest changes from click to tap. The text calls can stay as they are, because they now resolve to the inherited method.

This is a test-only refactor. The check is that AccountTest and PrintTest pass as they did before with the shared helpers. The steps most worth watching are the two-tap sequences and the dialog flows in the logout and account-deletion test, since they are the most sensitive to how long a tap lets the looper run.